When the peek-height state changes, the Crystal bottom sheet should move smoothly between its expanded (full screen height) and peek positions. It should not change through the current update call. The wider change aligns call sites with the fragment and shared helper APIs.

PeekHeightObserver takes a pair of booleans. If the first is true, it asks CrystalFragmentV2 to go to state 3 at ViewUtils.getScreenHeight(). Otherwise, if the second is true, it asks for state 4 at the view model's calculatePeekHeight(), falling back to half of parentHeight when the view model is null. It does all this through updateBottomSheetState. I want the same targets reached through the fragment's animateBottomSheet entry point, so the sheet moves visibly rather than through the plain update path. I also want to match the fragment API the rest of this change set targets. Other files in the set are being adjusted to renamed or reshaped helper signatures too.

The states, heights, the null fallback and the branching all stay as they are. Only the method called changes. I still need to confirm that animateBottomSheet on CrystalFragmentV2 takes the same (state, height) arguments. A test should check that each branch passes state 3 or state 4 with the expected height. It should also check that nothing happens when both flags are false.